The video-call luck recommendation item's binding implementation no longer matches its layout. The avatar view is now exposed on the binding as `d`, not `riAvatar`, so the generated code refers to a field that no longer exists. The binding should clear the avatar's tag and attach the avatar click handler to the current field, so the item builds and avatar taps still reach `viewModelOnClickAvatar`.

Today the implementation clears the tags on the root `mboundView0` and on `riAvatar` in its constructor. In the bind step it sets `viewModelOnClickItem` on the root and `viewModelOnClickAvatar` on `riAvatar`. The base binding probably now exposes that avatar view under the name `d`, so both references to `riAvatar` break. Other bindings in the same set are being moved to new field names in the same way, for example `closeButton` becoming `d` and `firstImage` becoming `c`.

The fix is only a rename. I point the tag clearing and the avatar `setOnClick` call at `d`, and I leave the root click and the dirty-flag gating as they are. I avoid adding an alias field or changing the layout IDs back, because the base class defines the field names. I still need to check that `d` in this base class is the same view that used to be `riAvatar`. A test should inflate the item with a view model and confirm that a tap on the avatar calls `viewModelOnClickAvatar` and a tap on the root calls `viewModelOnClickItem`.